The legal-texts bottom sheet that shows a web page cannot be closed by its view model. When the web view's logic asks to go back, nothing happens, because the sheet renders no state at all. The sheet should close itself when a go-back request comes in, just as the other web view screens should respond to the same request. Today the user has no way out of the page through that flow.

Today `renderState` in `LegalTextsWebViewDialogFragment` is empty, and its comment says no view state is rendered. The base class takes only the view state type. `WebViewViewModel` is gaining a `back()` action that sets `goBack` on `WebviewViewState` to a one-shot `Resource`. The fragment has to react to that: read `goBack?.getContentIfNotHandled()` and call `dismiss()`. I am using the content-if-not-handled pattern rather than a plain boolean, so a re-render or a replayed state after rotation doesn't dismiss the sheet a second time. A null `goBack`, which is the initial state, does nothing.

The base classes now also take the view model type, so the supertype becomes `BaseBottomSheetFragment<WebviewViewState, WebViewViewModel>`. The clicks import moves to rxbinding3, and `styleGradientButton` now comes from `app.ui`, to match what the other fragments use. The plain web view dialog gets the same dismiss. The full-screen web view fragment pops the nav back stack instead. I'll update the comment on `renderState` to match. A test should check that a single `back()` dismisses the sheet exactly once, and that later renders of the same state don't act again.